The ad-config loading code in ViewAD uses the local name `nextTestBean` for the parsed `BaseADBean` in both places where a config file is read and applied. The name suggests test data or a "next" item, but the object is simply the ad configuration that was just parsed. Readers following the ad-type and ID setters, or the upload-version check, have to stop and work out what it is. I want both spots to use a name that says what the object holds. Behaviour must stay exactly the same.

Two blocks in ViewAD do the same job. Each one turns a file's contents into a `BaseADBean` with Gson inside a try that catches `JsonParseException`. If the result is non-null, it copies the ad type and every T_ and G_ app, splash and reward-video ID into settings through the `set...` helpers on `BaseApp.getContext()`. Then it reads `getUploadVersion()`. In the first block a comment points out that all values are committed before `admethod` runs. The second block guards `uploadedVersion.contains(nowCheckVersion)` behind a `TextUtils.isEmpty` check. In both blocks the local holding the parsed result is called `nextTestBean`.

The logic is fine. The trouble is the name. `nextTestBean` reads as a test fixture or the next item in a sequence, and neither is true: this is the ad configuration the code is about to persist. When a reader checks that `setADType` gets the freshly downloaded value, or that a null bean skips the setters, they first have to figure out what the variable is. I'm renaming it to `adBean` in both blocks, including the declaration, the Gson assignment, the null check, every getter call and the `getUploadVersion()` read. That name matches the type and what it is used for.

The two blocks are nearly identical, which invites pulling the setter run into a shared helper that takes the bean. I'm not doing that here. Today the blocks differ in what follows the setters. The first reports a result based on `uploadedVersion` inside its own try. The second compares it against `nowCheckVersion`. Folding them together means deciding how those paths should split, and that is a behaviour question that doesn't belong in a naming cleanup. A rename alone lets anyone confirm at a glance that nothing moved. A consolidation can come later, on its own terms.

The one thing that can go wrong with a rename is a clash, so I need to confirm that no other local, parameter or field called `adBean` is in scope in either enclosing method or callback. If one existed, the new local would shadow it or fail to compile. Both declarations are block-local, and neither block uses the old name anywhere else. Even so, every occurrence has to change together, or the old name would be left undeclared. The comments already in these blocks talk about `adType`, `admethod` and `uploadVersion`, not the variable, so they still read correctly.

This fits a wider tidy-up of misleading local and parameter names in the same pass. A couple of utility classes and an activity get similar renames: a parameter becomes `targetFilePath`, the bitmap-merge gap parameter becomes `space`, and a file variable becomes `gifFile`. The rename here stands on its own within this file, though, and needs nothing from those.

Nothing observable should change, so the test should lock that in rather than look for a difference. A useful check feeds a valid config string through each path and asserts that the stored ad type and IDs equal the parsed values. Empty or non-config input should leave the bean null and skip the setters, and the upload-version branches should behave as before. If such a test exists, it should pass untouched. If it doesn't, a clean compile plus those assertions is enough to show the rename is purely cosmetic.